Decoding a CardVideoFollowList message collects the items of its repeated field 2 as FollowAnimeItem. That is not the element type the list should hold, so the decoded follow list is typed wrong. Decoding should produce the correct FollowListItem elements so callers get correctly typed entries.

At present CardVideoFollowList.Companion.decodeWithImpl keeps a ListWithSize.Builder<FollowAnimeItem> for field 2. It also casts each incoming value to Sequence<FollowAnimeItem> before appending it. The message's list is meant to hold FollowListItem, so the builder's type parameter and the cast no longer match what the field carries. That probably either fails to compile against the constructor or leaves the list mistyped.

The fix is to change both the local builder's type and the cast to FollowListItem. I keep the existing pattern of creating the builder lazily and appending each occurrence's sequence, so items from repeated occurrences of field 2 still accumulate in wire order, and ListWithSize.Builder.fixed(list) still yields an empty list when the field is absent. I should confirm that the field descriptor for field 2 and protoMergeImpl agree on FollowListItem. A test should decode a message with field 2 split across two occurrences and check that all items come back in order, typed as FollowListItem, with viewAllLink intact.